MaterialItemHolder imports and applies an annotation named `try_` from `io.reactivex.annotations`. That annotation does not exist there, so the class fails to compile. The item field, its getter, and the setter parameter should carry RxJava's real nullability annotation so the holder builds and states that the item may be absent.

MaterialItemHolder holds a MaterialItem and an int position as plain mutable fields. The item appears in three places: the private field, the return of getItem, and the parameter of setItem. All three are marked with `@try_`, imported from `io.reactivex.annotations`. That name is unclear. As far as I know, RxJava's annotations package offers `Nullable` and `NonNull`. A holder whose item starts out unset is exactly the nullable case, so `Nullable` is the fit. `NonNull` would be wrong because the field is never initialized.

I could drop the annotations altogether. I'd rather swap in `Nullable` in each spot and fix the import, because that keeps the nullability contract. The class has no logic, so its behaviour doesn't change. Other files that use the same odd annotation probably need the same fix, and I'll search for them. A compiling build is the main check. A small test could confirm that getItem returns null before any set and returns the stored item after one.